Callers reach the active graph task in the task repository through a Java-style getter function, which reads awkwardly in Kotlin. The codebase is moving to idiomatic property access. This view model must read the active task that way and behave exactly as before.

This view model reads the active task in two places, both through `TaskRepository.getActiveGraphTask().value`. When it loads the abort reasons, it takes `activeOrderStep` from the task and falls back to 0 if there is no active task. It then emits that step together with the reasons into `reasonsMLD`. When it aborts, it first disables the button. It then reads the task, and if the task is null it re-enables the button and returns from `launchIO`. The repository is switching to a property for this value, so both call sites need to read the property's `.value` instead of calling the getter. Keeping a getter wrapper alongside the property would leave two ways to reach the same thing. It is cleaner to update every caller.

Nothing about nullability or the fallback should change. A missing task must still produce step 0, and it must still restore the abort button, so no tap gets lost. Other callers of the old getter across the project probably need the same edit, and I should search for them. A test should pin down two things with no active task: reasons are emitted with step 0, and the button enable state ends up true after an abort attempt.